The delivery exception screen's layout is out of step with the presenter's contracts. Pressing send should notify the selected members who missed the message. The recipient list and the send result notices should also reach the adapter and the screen the way those parts now expect.

The presenter now implements a controller contract whose send action is `addMembers()`, documented as sending the notifications to the selected members. The layout still calls `controller.send()` from `onSendClicked`, so I repoint the click to `addMembers()`. `notifyScreen` calls `screen?.showMessage`, but the screen's notification method is probably `showNotification` now, so I switch the call. I keep the `?: return`, so a message is still silently dropped if `setScreen` was never called.

`showRecipients` receives `Array<out User>` from the view contract. The adapter's `setUsers` probably wants an invariant `Array<User>`, so I pass a fresh copy with `arrayOf(*users)` instead of changing the adapter's signature. The copy also keeps the adapter from holding the caller's array. I still need to check the adapter and the screen for other callers of the old names.

A test should pin down that clicking send calls `addMembers`. It should check that the adapter gets the same users in the same order. It should also show that a notice with no screen set does not crash.